In the individual chat view, a message from a contact with no photo sometimes shows another contact's picture. This happens when rows are reused during scrolling. Contacts without a photo should always show the standard unknown-contact image, so that every message shows the right sender.

The adapter's getView fills a recycled holder. For received messages it calls setImageBitmap on holder.receivePhoto only when contactInfo.photo is non-null, and sent messages do the same with holder.sendPhoto. When the photo is null, nothing is set. A recycled view then keeps whatever bitmap the previous row left in that ImageView, so the wrong face shows up next to the message. The label handling next to it uses the same null-guard pattern and probably needs the same look.

The fix is an else branch in both places that sets the contact_unknown drawable. That resets the view on every bind. I could clear it with a null image instead, but then the avatar slot would be blank, and the placeholder matches what a missing photo means. The hidden counterpart ImageView (the one set to GONE) doesn't matter. A test should bind a row with a photo, then rebind the same view with a null photo, and check that the placeholder shows for both the send and receive layouts.